The old-login-password screen refers to its layout and strings by raw integer resource IDs. They give no hint of which layout, title or toast is meant. Any change to the generated resource table can silently point them at the wrong resource. The screen should refer to its layout and text by symbolic resource name, like the other activities being cleaned up, with no change in behaviour.

Right now OldLoginPwdActivity calls setContentView with the literal 2131558461. It sets the title through AppUtils.getString2 with 2131821894. It shows the blank-input toast in verifyOldPassword with 2131822257. These numbers are only correct while they match the current generated R values. A reader cannot tell what they mean, and a resource regeneration could shift them without any compile error. I'll replace them with R.layout.a_oldloginpwd, R.string.change_password and R.string.enter_old_password, and import com.brarero.R. Keeping the literals and adding comments wouldn't stop the drift, and adding local constants would just duplicate R.

The flow stays as it is. The countryCode comes from the bundle, the back click is unchanged, and a blank input still only shows a toast and returns without a request. I still need to confirm that those three names exist in the resource files and resolve to the same values the literals had. Otherwise the screen would show a different layout or text. Sibling activities like ExtractCapitalActivity, EditOptionalActivity and RzRqDetailsActivity get the same treatment. A useful check is that the screen inflates and shows the "change password" title and the old-password toast on blank input.